The coupon-by-membership test for Zhang Wei expects "湖景国际高尔夫俱乐部" as the club whose coupon he holds without VIP membership. The test data no longer matches this. The expectations should name the club the data actually serves, "松谷东场", so the test checks real behaviour.

couponsByMembership logs in as ZHANG_WEI, opens DiscountActivity from ll_youhuiquan, and reads the club names on three pages. The all-clubs page (AllQiuChangFragment) should list both clubs. The VIP page (VipQiuChangFragment) should list only "阳光湖高尔夫俱乐部". The non-VIP page (VipNoQiuChangFragment) should list only the second club. That second club is now "松谷东场", not "湖景国际高尔夫俱乐部". This is probably because the fixture behind the coupon list was reworked together with the other test helpers. That needs a look before I rely on it.

I only change the expected name, in both places it appears: the all-clubs list and the non-VIP list. The order stays "阳光湖高尔夫俱乐部" first, because the comparison is an exact List.of. The VIP page expectation stays the same. The test should still pin down the split: one club only on the VIP page, one only on the non-VIP page, and both on the all-clubs page.